The struck-through original price in the shop cart list (and in other price lists) loses its anti-aliasing, so the text looks jagged. The strike-through line should be added without wiping out the paint's other rendering settings, so old prices stay smooth.

In the shop cart item binding, tvMoney2's paint first gets setAntiAlias(true). The next statement is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not adds to it. So the anti-alias bit set just before is cleared, along with any other flags the TextView's paint already had. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and anything else the paint carried. I don't reorder the calls, because putting setAntiAlias after setFlags would still drop the other default paint flags. Switching to setStrikeThruText would also work, but the OR form keeps every call site looking the same.

The same overwrite pattern appears wherever a struck-through price is drawn. That includes the other list adapters, order detail screens and the ordering page's total. Each needs the same change, and the stale comment in the search screen describing the bug should go. The OR is idempotent, so re-binding a recycled row doesn't pile anything up. A test should check that after binding, the paint reports both the anti-alias and strike-through flags.